The language screen's setup code uses cramped local names: `b` for the screen binding, `rcv` for the language list, and `am` for the shared native ad manager. Similar terse or generic names such as `instance`, `bool`, `value`, `value1` and `value2` show up in several other screen and action classes. They make the ad wiring and list setup harder to follow and review. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change: the same calls, the same order, and the same log and check message strings.

In the language activity's creation path, the code takes the binding once into a local called `b`. It then uses `b` to build the `NativeAdCallback` that it assigns to `NativeAdManager.Holder.instance.callback`, to find the `flLoadingLanguage` overlay that fades in, and to build the `LoadingCallback` that goes to the coroutine launched on the view model scope. Further down, the recycler view setup holds the list in `rcv`, and the selected-language ad preload goes through a manager local called `am`. None of these names tells a reader what the value is. That matters most around the ad manager, because the shared singleton's callback is bound to this screen's binding.

I'll rename `b` to `languageBinding`, `rcv` to `recyclerView`, and `am` to `adManager`. The other local, `manager`, already reads fine and stays. Another approach would be to drop the cached binding and call `getBinding()` at each use, as the later part of the method already does. I'd rather keep one final local, though. It makes clear that the same binding instance feeds both callbacks, and it keeps each edit a pure rename with no change to how often the getter runs.

Edge cases are few because this is only renaming. I need to check that no new name shadows a field. `recyclerView` and `adManager` should probably be checked against any fields of the same name on the activity or its `LocaleActivity` superclass. `languageBinding` needs the same check, because it is captured as final and passed to the callbacks. The string passed to `Intrinsics.checkNotNullExpressionValue` stays as "binding.rcvLanguage". That is a message describing the expression, not the local name. Changing it would change diagnostic output, so I leave it alone, and likewise "flLoadingLanguage". The comments about the callback being bound before the ad loads, the 250 ms fade, and the removed item animator still hold.

The same cleanup applies elsewhere in the same spirit, and the message strings stay the same there too:
- In `EnableSmsAction`, `instance` becomes `analytics`.
- In `MarkFinishedAction`, `bool` becomes `value`, including the comment that names it.
- In `SplashSecondAdCallback`, `splashFullScreenCallback` becomes `onAdLoaded`.
- In `DemoCallActivity`, the binding local becomes `views`, a stored string becomes `stored`, and `value1`/`value2` become `onMillis`/`offMillis`.

In `DemoCallActivity`, two methods each have a local called `value`, so the binding one has to be renamed. Otherwise it would collide in a reader's head with the preference `value` in the resume method.

Tests won't see a rename directly. What matters is that behaviour is pinned:
- The language screen still installs the callback on the shared manager before loading.
- The overlay still fades in only when it is not already visible.
- The list still gets a vertical `LinearLayoutManager` with no item animator.
- `loadNativeAdLanguageSelected` still gets the selected ad id with `false` and the no-op completion.

A compile plus the existing UI smoke checks should cover it.